The notification helper in SystemNotificationChannel has small pieces of needless ceremony. One local is declared at the top only to be assigned and returned at the end. Two methods copy Context.NOTIFICATION_SERVICE into a throwaway variable before asking for the service. This is part of a wider tidy-up of warnings and clutter across the Android sources. The aim is clearer code that behaves exactly as it does now.

In constructImmediateNotification I declare a Notification n up front, never touch it while the builder is configured, then assign builder.getNotification() to it and return it. The variable adds nothing, so I return the builder's result directly. In clear and notify, a String ns holds Context.NOTIFICATION_SERVICE only to pass it straight into getSystemService. I inline the constant and keep the cast to NotificationManager. None of this changes behaviour. The same builder calls happen in the same order. The null check on nm in notify stays. clear still calls nm.cancel(notifId) without a null guard, and I am not changing that here.

I thought about moving from the deprecated getNotification() to build(), but that depends on the minimum API level, so it needs its own look. I leave it alone for this tidy-up. The sibling edits in other files are the same kind of work: diamond operators, generic iterators instead of casts, dropping redundant parentheses, and Long.toString in place of a boxed Long. No new tests are needed. Existing notification tests, if there are any, should still show that notify posts and clear cancels by notifId.